The QR code rendering in QRCodeActivity fills its pixel buffer with raw hex ARGB literals for dark and light modules. That makes the intent harder to read at a glance. It should use the platform's named colour values instead, and the generated QR image must look exactly the same.

Right now the loop over QR_HEIGHT and QR_WIDTH checks bitMatrix.get(x, y) for each position. A set bit writes 0xff000000 into pixels[y * QR_WIDTH + x], and a clear bit writes 0xffffffff. Those literals are opaque black and opaque white in ARGB. A reader has to decode the hex to see that, though, and it is easy to drop an alpha byte by mistake when editing. Android's Color.BLACK and Color.WHITE hold exactly those int values, so I can swap them in and nothing changes in behaviour. The only extra work is importing android.graphics.Color.

I thought about pulling the two colours into fields or constants of the activity. Nothing here needs them to be configurable, though, and the framework constants already give them names. The indexing, the loop bounds and the bitmap creation stay as they are. A test could build a QR code for a known string and check that module pixels equal Color.BLACK and background pixels equal Color.WHITE. That confirms the output is unchanged.